The pairing settings fields lambda, like several other composables in the app, types its observed state values with local wrapper classes. It casts host, port and paired status to `ValueState`, and the color scheme to `Palette`. These wrappers do not line up with what the Compose runtime actually hands over, so the casts and consumed types are inconsistent with the rest of the screens. The state parameters should use the standard Compose `State` type, and the color scheme lookup should use the same palette type as the theme entry point.

Right now the lambda's invoke takes its fourth, fifth and sixth arguments as the host, port and paired-device states and casts each to `ValueState`. Further down it consumes `ColorSchemes.localScheme` twice and casts the result to `Palette`. It does this once to read `primary` and once to build the default `ButtonColors`, which it then copies so only the content color is non-transparent. The values passed in come from collected flows and Compose state holders. Sibling screens such as the discovery screen and theme settings content are moving to `androidx.compose.runtime.State`. `AppTheme.show` now takes `hr` as its colors type, and `GlassDrawing` takes `State<*>`. The local wrapper types no longer match what callers supply. Leaving them would probably make the cast fail at runtime or force an adapter layer.

I'll import `State` and cast the three state arguments to it. I'll also cast both `consume(colorsKey)` results to `hr`, the same type the theme entry point uses. I won't introduce a new wrapper, because the runtime type already carries `getValue`. The button arguments, padding, modifier sizes and flag constants all stay as they are. Any remaining reads through the old wrapper's accessors in this body still need a look. The callers that build these lambda arguments should be checked so they pass real `State` instances. A test should render the pairing fields with live host, port and paired state and confirm that the secondary button picks up the scheme's primary color without class-cast errors.